The splash update-app screen's callback classes implement a project-local callback interface instead of Kotlin's standard function types. That makes them awkward to pass where the update dialogs and the fragment expect ordinary Kotlin lambdas. They also call fragment handlers by names that no longer match. They should work as plain Kotlin function types, with each index still routed to the same handler.

Today `UpdateAppFunction` implements `CallbackTypes.ValueCallback`. Its `invoke(Object)` casts the argument to `Boolean`, unboxes it, and returns whatever the chosen `SplashUpdateAppFragment` handler returns. Index 0 goes to the save-from-optional path, and every other index goes to the save-from-observer path. The callers in the fragment are probably Kotlin code that wants a `(Boolean) -> Unit`. So I plan to implement `Function1<Boolean, Unit>` directly rather than wrap the old interface in an adapter. The sibling classes `UpdateAppAction` and `SplashFragmentAction` move to `Function0<Unit>` the same way, so all the splash callbacks stay consistent.

The typed `invoke(Boolean)` returns `Unit`. Each branch calls the fragment's renamed static handler and then returns `Unit.INSTANCE` explicitly, so the handlers no longer have to return anything. Those handler renames in the fragment have to land at the same time, or this class won't compile. I keep the explicit `booleanValue()` unboxing, so a null `Boolean` still throws `NullPointerException`, as the existing comment says. The `callbackIndex` mapping must not move, because callers pick their handler by number alone. A test should check three things: index 0 and some other index each reach the intended handler with the flag unchanged, `invoke` returns `Unit.INSTANCE`, and a null argument still throws.